When a user swipes the view down past the dismiss threshold, the dismiss slide-out animation can start again on each later scroll event within the same gesture. The view then overshoots or stutters. Dismissal should run exactly once per gesture, while each new touch can still trigger it.

The downward branch in SwipeGestureDetector checks whether e2.y is below e1.y and whether the distance is greater than dismissThreshold. If both hold, it calls view.animate().translationYBy(height) with an end action. I expect this sits in a handler that fires repeatedly as the finger moves, probably onScroll. Once the threshold is crossed, every further event passes the check too. Each one queues another translation by height and another end action, and because translationYBy is relative, those can stack. The end action may also run more than once.

The cleanest fix is a per-gesture flag on the detector. I clear it in onDown, since that starts every gesture and already returns true to claim it. I set it just before the animation starts. I could check the view's translationY or cancel running animations instead, but the flag is simpler and doesn't depend on animation state. A test should drive one long downward drag past the threshold and assert that the animation and end action run once. It should also check that a fresh onDown lets dismissal happen again.